The operation-calc thread and the sync-calc thread each carry their own copy of the same end-of-run logic. Both check whether the destination volume has enough free space, set the free-space threshold flag, turn a cancel into a failure with the "キャンセルしました。" message, and post the result to the listener. The two copies can drift apart, so a fix made in one can silently miss the other. I want that behaviour to exist in one place, shared by both threads. Listeners should see exactly the same results, flags and messages as they do today.

Today both calc threads end their run by repeating the same block. The operation thread does this for Copy or Move only, and only when bSuccess is true and the run was not cancelled. It asks operationStat for the destination volume change size and, if that size is non-zero and getExistParentVolumeFree() is not -1 but is smaller than the change, marks the volume full and fails. The sync thread does the same over every destination folder and breaks at the first full one. Both then set the threshold flag without touching bSuccess, turn a cancel into a failure with the cancel message, and post to the handler. Each keeps a private errorMsg field just to carry that message into the Runnable.

I'll move the per-folder free-space check and the result posting into FSItemCalcThreadBase, which already owns operationStat, bSuccess, cancel, handler and eventListener. The errorMsg field then becomes a local, copied into a final variable for the Runnable. In the sync thread I replace the break with a loop condition on bSuccess and !cancel. That still stops after the first full folder. It also re-reads cancel on each pass, where today it is read once before the loop, so a cancel that arrives mid-loop stops the checks slightly earlier. The outcome is still a failure either way, because the posting step turns cancel into failure.

Tests should pin down several cases. A cancel yields the failed callback with the cancel message. A full volume yields failure with a null message and the flag set. A free value of -1 or a zero change size skips the check. The threshold flag never changes success. The sync thread stops checking after the first full destination.